The legacy connection pool has no test for its hand-off protocol. That protocol covers three things. The first caller gets an empty reservation and must make and register the connection. Callers waiting meanwhile should receive that registered connection. Once a connection has sat idle past the max-idle limit and cleanup runs, the next caller should get a fresh empty reservation again. A regression in any of these would hang callers or hand out dropped connections, so the behaviour needs pinning down.

GWYPool.Legacy works through a reservation token. getOrAllocate(timeout) returns a token. retriveObject(token) yields null when the caller is the one who must build the connection, and regiterUsingToken(token, conn) publishes that connection. I'm testing through these public calls as they stand, odd spellings included, since renaming them would touch other callers. I'm not changing the pool itself. The waiter has to run on its own daemon thread. If it ran on a shared pool, a blocked getOrAllocate could starve other tests or keep the JVM alive. I give it a short sleep so it is likely blocked before registration. That is a timing assumption, but the assertion still holds if the waiter arrives late, because it should then just see the registered connection.

For the cleanup half, I set maxIdle to 0 so the connection counts as idle at once, then call cleanup() directly instead of waiting on the maintainer thread. The next getOrAllocate also runs off-thread with a 5-second bound, so a regression shows up as a failure instead of a hung test. Its token should resolve to null, meaning a new reservation. I use assertSame on the StringBuilder to check identity, not equality.